Closing an Ao or an Am today leaves its connection pool open. A pool opened from a url should be shut when its owner closes. A DataSource the caller handed in must stay open, because it belongs to the caller and may be shared.

Pool has two constructors. The url one builds a HikariDataSource itself and configures it. The other one just keeps whatever DataSource the caller passes in. Pool has nothing that shuts the Hikari pool down, so closing an Ao or Am leaks its connections. I can't simply close dataSource through the DataSource type. The interface has no close, and casting a handed-in source would tear down something the caller owns. So I keep a separate final field, opened. It is set to the Hikari instance in the url constructor and to null in the handed-in one. A package-private close() shuts it only when it is non-null.

Ao.close and Am.close still need a look so they call Pool.close. A shared Ao taken from an Am should probably not close the Am's pool. The tests should pin down three things. A standalone opened Ao closes its Hikari source and later queries fail with DBOpenException. Closing an Am-owned Ao leaves the pool usable. Am.close shuts opened pools but leaves a handed-in source working.